Visibility calls across the video and UI code use bare integers such as 0, 4 and 8 instead of the View visibility constants. This makes it hard to tell at a glance whether a view is shown, hidden or collapsed. They should read as named states, with behaviour unchanged.

In UpNextBarSlideListener, one branch sets the container height to barHeight, pads it by bottomOffset and hides thumbnailView with setVisibility(8). The other branch sets a 40dp height, clears the padding and shows the thumbnail with setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE. Elsewhere people have even left comments explaining the numbers. Using View.GONE and View.VISIBLE states the intent directly and keeps the same values, so layout and behaviour do not move. That requires importing android.view.View here.

I am not wrapping these calls in a helper, because the goal is readability at each call site, not new structure. The same cleanup runs through the plugin, VideoPlugin, LazyViewHolder and the other listeners. I need to keep 4 as INVISIBLE and not turn it into GONE, because the thumbnail null case and the video container rely on keeping their layout space. Since the values are identical, no new test is really needed. An existing test of the slide states, if there is one, should still pass unchanged.